The photo picker screen no longer matches the code it depends on, so the photo widget editor is stuck. The view model now calls the mask flag "showing", exposes the preview position and the stored settings under new names, and hands back crop results in a new type. Photo paths can be missing, the refresh-interval choices have new names, and the auto-size text takes its font range under a different parameter name. The screen should build against all of this again, behave as before, and not break when a photo has no path.

The screen still speaks an older vocabulary. The back handler reads `isMaskVisible`, writes the `v1_usp_fsfs` flag through `vm.preferences.store` with an imported `putBoolean` extension, and calls `setMaskVisible`. The content gets `uiState.value.selectedIndex`. The interval defaults point at `RefreshInterval.Minute`. `onPictureClicked` is typed on `CropResultHolder.State.Item`. The view model, though, now has a public `settings` (a `UspPrefs`) and a UI state built around `previewIndex`. The `RefreshInterval` enum starts at `FastRefresh(60)` and has no `Minute`. So the fix is mostly renaming, and each rename has to land on the exact member the view model offers. I'll use `isMaskShowing`/`setMaskShowing`, `vm.settings.prefs.putBoolean`, and `previewIndex`. For the crop callback I'll use `CropResultHolder.CropResult`, the type the view model imports, which `toCropItem` probably returns. I still need to check that `prefs` on `UspPrefs` really carries a `putBoolean` member before I drop the import.

`FastRefresh` is 60 seconds. `Minute` was presumably the one-minute choice, so the default for `PhotoSelectionPanel` and `PhotoPickerContent` stays the same. I'm not taking the chance to pick a different default.

Some of the code calls helpers whose names tell me nothing. `H_2.b` takes three positional lambdas, and `b_2.a()` supplies the chip's trailing icon. Their purpose is clear from how they're used. The first builds the reorder state from onMove, canDragOver and onDragStart. The second draws a right-pointing arrow. So I'll call `rememberReorderableLazyListState` with named arguments and use `Icons.Filled.KeyboardArrowRight`. Naming the arguments means a wrong order can't swap the callbacks without anyone noticing. The unused `WheelPicker` import goes as well. I won't keep those helpers behind wrappers. That would leave an unclear layer nobody could reason about.

The real behaviour change is that `PhotoItem.path` can now be null. In this file the path is read in three places, and two of them change. The `LazyRow` key needs a value, so it becomes `photo.path ?: photo.id`. That keeps keys stable for photos without a path and still keys by path when there is one. The preview list in `PhotoPickerContent` wants strings, so a missing path becomes an empty string via `orEmpty()`. Items are kept rather than filtered out, so the list keeps one entry per photo in order, and `selectedIndex` still lines up with the same photo in both. `AutoSizeText` now takes `fontSizeRange`, and I'm passing the same 8sp to 16sp range.

The reorder arithmetic stays as it is. The leading add item occupies index 0, so moves report `from.index - 1` and `to.index - 1`. `canDragOver` refuses index 0, so nothing can be dropped onto the add button. The overlay still draws only when the measured rect exists and the mask flag is set.

Tests should cover these points. Back while the mask is showing writes false under `v1_usp_fsfs` and hides the mask. Dragging photo row item 2 to item 1 calls `onPhotoMove(1, 0)`, and dropping onto index 0 is refused. A photo with a null path renders without crashing and adds an empty entry to the preview paths at its own position. The default interval is `FastRefresh`. Tapping a thumbnail passes the crop result together with the current widget size.